In the AESCrypto class, the variable names say the wrong thing. The field that holds the key and IV parameters is called `engine`, and the local AES engine in `encrypt` and `decrypt` is called `digest`, which is a hashing term. A reader can easily confuse which object is which. The names should match what each object is, with no change in behaviour.

Today the class keeps a `ParametersWithIV` built from the key and IV in a field named `engine`. Each of `encrypt` and `decrypt` creates an `AESEngine` in a local named `digest`. That local is wrapped in `CBCBlockCipher` and `PaddedBufferedCipher`, and the cipher is initialised with the field. So the name "engine" is on the parameters, while the real engine carries a name that suggests a message digest. This is purely a naming problem. The data flow is correct, but a maintainer reading `cipher.init(true, engine)` would reasonably think an engine is being passed where parameters belong.

I plan to rename the field to `params`, since it is the cipher parameters. The freed name `engine` then goes to the `AESEngine` locals in both methods, replacing `digest`. Every use has to be updated consistently: the assignment in the constructor, and the two `init` calls (true for encryption, false for decryption). The field is private, so no outside code can depend on its name, though a quick search for reflective or subclass access is worthwhile. Behaviour stays identical. A round-trip test that encrypts and then decrypts a value is enough to confirm nothing changed, keeping in mind that `decrypt` Base64-decodes its input first.